When a song is collected from the page handler, the server confirms it, but the app's cached collect list never updates. The song keeps showing as uncollected until the list is refreshed. A successful collect should add the song code to the local collect list right away.

Today `collectSong` builds the signed parameters and calls `getAddCollect` inside `runCatching`. It then reports back through `collectSongCallBack`, with a success flag set when `status_code == "200"`. The comment says plainly that the local collect list is left alone. As a result, UserProvider's collect list, which other screens probably read, goes stale after every successful collect. The fix is to call `changeLocalCollectSongData(songCode, true)` when the status is "200", before invoking the callback, so listeners see the updated state.

Only the song code is known at this point, so I write no database row. I only update the cached list, and I revise the comment to say so. A failure, whether a null response or a non-"200" status, must leave the list unchanged. A null `songCode` still needs a look, in case `changeLocalCollectSongData` handles it poorly. The test should clear the favorites, launch SongLogicHandlerActivity with a song code, and wait until `getCollectSongList()` contains exactly that code.